A listener added to an iteration-computed image after its computation has finished never learns that the image is complete. Anything waiting on that event, such as starting a Julia set's animation, hangs unless the listener was attached in time. Late listeners should still hear completion, exactly once.

Right now addComputationStatusListener only adds the listener to computationStatusListenerList if it is not already there. A set starts computing before its listeners are attached, so a fast computation, such as a small image, can reach COMPLETE first and the late listener waits forever. The applet test currently works around this by using larger images so the listeners get added in time. The fix is for addComputationStatusListener to notify the new listener at once when status equals COMPLETE. That alone would race with setStatus: a listener could be added right as completion fires and hear it twice, or not at all. So I'm making both addComputationStatusListener and setStatus synchronized on the image. Then each listener hears COMPLETE from exactly one of the two paths.

Adding the same listener twice must not notify it twice. The existing contains check returns early before the new notify, which covers that. JuliaSet's startAnimating likely runs from such a callback, so it probably needs to be synchronized too, and any lock-ordering risk there still needs a look. A test should wait for a small Mandelbrot set to complete, add the same listener twice, and assert that it heard exactly one COMPLETE. The workaround comment in the applet test can then go.